After a sign-in with an emailed code, the app registers the device again even though the sign-in response already brings the first location. That extra device registration is redundant. I want sign-in to finish set-up from what it already received, and a test to hold that in place.

In SignInScreenTest, the test enters the code through the keyboard's Done action and waits until loggedInFlow is true and the code field is gone. It then checks the account email and that signInEmail is cleared. Nothing checks what happens after that, so a "POST /v1/devices" call fired during set-up would pass unnoticed. The sign-in already carries the first location, so that registration duplicates it.

I'll wait on vm.configuredFlow with ScreenDriver.until, so set-up is definitely done. Then I'll assert that standIn.requests(email) has no "POST /v1/devices". The failure message is the whole request list, which makes a regression easy to read. Checking right after loggedInFlow would be too early, because a late registration could still happen. The app-side path that skips registration when the sign-in already supplied a location probably needs a look too.